On the online recharge history, tapping a pending row's refresh icon and confirming can leave the screen stuck. If the server answers without a body, or the network is down, the progress dialog never closes, and a lost connection gives no message. A remark that did refresh reverts to the old text once the row is bound again, for example after scrolling. A reply that arrives after the user has left the history should be ignored rather than acted on. Each refresh should end with the progress closed, a clear outcome, and a remark that persists.

Today the refresh callback in operatoronlinehistoryadapter calls progressDialog.dismiss() only inside the branch where response.body() is non-null. The else branch only logs "Response is Empty", and onFailure is empty. So when the server refuses the request, which probably happens when the stored passWord preference no longer matches, or when the host cannot be reached, the progress dialog stays up with nothing behind it. A connection failure also produces no message at all.

The remark problem comes from handleonlineRefresh. It writes the reply straight into the holder's views and hides mrefresh and simpleProgressBar, but it never touches mOnlinePaymentResponse. The next time that position is bound, onBindViewHolder rebuilds the row from the model, which still holds the old remark and is probably still flagged for refresh, so the refreshed text is lost. The holder is also the one captured when the icon was tapped. If it has been recycled to another position by the time the reply arrives, writing into it would put the remark on the wrong row.

I will dismiss the progress once at the top of onResponse, whatever the reply, rather than repeating the call in each branch. In onFailure I will dismiss it and show a Responseinfodialog with "CONNECTION FAILURE" in red, so the user knows why nothing changed. In handleonlineRefresh I will set the remark on the model item and clear its is_refresh flag first. I will then write into the holder only if holder.getAdapterPosition() still equals refresh. Rebinding then shows the right text, and a reused holder is left alone. I still need to check that onBindViewHolder uses that flag to decide whether the icon shows.

For a reply that comes after the history is left, both callbacks will return early when onlinerechargefragment.getActivity() is null. Cancelling the call when the view is destroyed would also work. However, the adapter does not keep the Call, and the fragment would need a hook into the adapter. The null-activity check is local and covers both onResponse and onFailure. Without it, building the dialog from a null context would probably fail.

The test should cover three things. First, in the existing flow, after the "Transaction failed" reply I call notifyItemChanged(1), wait for layout, and check that the remark is still "Transaction failed". Second, a new test changes passWord to "old", refreshes row 1, and waits for the progress to close. The row should still read "Transaction pending". It then points BASE_URL at an unreachable local port, refreshes again, waits for the "CONNECTION FAILURE" alert, and checks that the progress is gone. Third, another test opens the history through AgreeActivityframelayout, starts a refresh, presses back and destroys the activity, lets pending work settle, and asserts the activity is destroyed without a crash.

Two helpers keep these tests short. One picks March 2025 as the range and waits for the two payments. The other taps a row's icon and takes Ok on the question. Because the adapter creates its ProgressDialog after the confirmation, the helper runs main-looper tasks one at a time until the adapter's progressDialog field changes, read through ReflectionHelpers. It then returns that new dialog, so the test holds the dialog for this request and not a stale one.